The profile card's views don't follow the profile view model. When the view model changes values such as the title alpha, interests alpha, header alpha, toolbar color, message text, or the visibility of the FAB, progress, grid, nav, overlay and verified badge, the card either doesn't react or reacts in the wrong place. The binding class reads a different set of properties from the view model than the ones the screen is meant to show. Each bound view should track its intended view-model property, so that fades, colors, text and visibility on the card match the view model's state.

In the executeBindings section of ProfileCardBinding2, each dirty-flag branch fetches one observable from viewModel, registers it with updateRegistration under a fixed local field id, and reads its value to apply to a view. The fields it reads now are photoAlpha, buttonAlpha, secondaryVisibility, dividerProgress, favorite, rightAlpha, leftAlpha, text, trailingAlpha, badgeVisibility, tintColor, iconTint, rowVisibility, iconAlpha, tagVisibility, labelVisibility, actionVisibility, indicatorVisibility and bottomVisibility. Those aren't the properties the profile screen drives. What the view model actually updates is titleAlpha, interestsTitleAlpha, fabVisibility, gradientHeight, swipeEnabled, dimAlpha, interestsAlpha, messageText, headerAlpha, overlayVisibility, toolbarColor, listHeight, verifiedBadgeVisibility, tabAlpha, messageContainerVisibility, messageVisibility, navVisibility, progressVisibility and gridVisibility. So the card listens to the wrong observables and never sees the changes that matter.

The fix is to repoint each branch at the intended property and leave everything else in the branch alone. The dirty-flag masks, from 0x1800002L up to 0x1c00000L, and the registration ids 1 through 22 stay as they are. That keeps each change notification tied to the same branch and the same target view. Only the source of the observable changes.

I'm keeping the local variable names, such as viewModelPhotoAlpha and viewModelIconTint, even though they no longer describe what they hold. Renaming them would spread the edit across every use further down each branch for no change in behaviour. Changing the view model to expose the old names is also worse, because the names the screen logic already uses are the real ones. Changing the binding keeps the fix in one file.

Type compatibility is the main thing to check. Each new field has to have the same observable type as the local it's assigned to. titleAlpha, interestsTitleAlpha, gradientHeight, dimAlpha, interestsAlpha, headerAlpha, listHeight and tabAlpha must be ObservableFloat. swipeEnabled must be ObservableBoolean. messageText must be ObservableField<String>. toolbarColor and the visibility fields must be ObservableInt. gradientHeight and listHeight are notable because they feed branches whose locals are named for a progress value and a tint. I still need to confirm that the view attributes those branches set make sense for a height value, and that each field is non-null or at least handled by the existing null checks, which stay in place.

Beyond the branches covered here, I still need to look at the rest of the class. The onFieldChange dispatch and any per-field change handlers are keyed by local field id and observable type, so they probably keep working as long as the ids and types line up. Any other method that reads the old fields directly, such as an initial-value pass or an invalidation helper, would need the same repointing. Branches in the same block that aren't touched here, like the ones for ids 5 and 7 between the edited ones, also need a quick look to make sure they already read the right property.

A test should bind a ProfileCardBinding2 to a view model and set each of the nineteen properties in turn, for example setting messageText and checking the bound text view, or setting progressVisibility to GONE and checking the progress view. It should confirm that each bound view updates after the bindings execute. It should also check that the value set through the observable matches what the view receives, so that a mix-up between two fields of the same type, such as swapping two alphas, gets caught.